In ReceiverNotifiaction, the helper that totals app usage time is named as if it writes data to the database. That name misleads readers about what the background thread does. It should be renamed to say it sums usage time. Behaviour must not change.

In ReceiverNotifiaction a background thread fetches the installed applications from packageManager. It passes them to addDataListAppstoDatabase and stores the returned int in timeUsing. Then it closes dataSource and signals the handler. The helper starts total_time at zero and loops over the applications, so it is really an accumulator that returns a total. Its name says it adds the list to the database, which is misleading. Someone could take it for a write and avoid calling it, or worry about closing dataSource right after it. I'm renaming it to sumTimeUsingApps so the name matches the body and the timeUsing assignment. I'm keeping it a private method in place rather than inlining the loop into run().

The method is private, so the only call site to update is the one in run(). Other callers elsewhere in the project are probably not possible, but a quick search is cheap. The parameter list, return type and loop stay the same, so no unit-aware check should move. A related cleanup renames Using_Minutes to Using_Seconds in ReceiverTimeUsing, along the same naming lines. A test should only confirm that the notification receiver still computes the same timeUsing for a fixed set of apps.